Code outside TermsAndConditionFragment, such as listeners and callbacks kept in their own files, needs to read or update the fragment's view binding, page type, navigation args and origin. These are private today, so that code cannot reach them and the screen cannot be wired up. They should be reachable.

Right now binding, pageType, args and origin are private. Only the fragment and its inner class PageWebViewClient can touch them. The helpers that need them probably live in separate files, some likely in Java, in the same style as PendingCardNumberCallback reaching into pendingCardFragment.binding. I'll drop the private modifier on just these four and leave isQuebec, dialogHost and toolbarBinding private. I'm not using internal because Java callers would see mangled accessor names. Adding wrapper methods on the fragment for each use would work too, but it means more code for the same access.

The edge cases stay as they are. binding is lateinit, so reading it before it is first set still throws, while reading it after the view is gone still returns the old binding. args still throws IllegalStateException when the fragment has null arguments. A test should check that the outside helpers compile against these members and can reach them. It should also check that when a helper sets origin or pageType, the fragment sees the new value, and that a helper reads the binding only while the view is alive.